In TaskRewardActivity, the response-handling code for task rewards uses vague names. A field called `ar` holds the accumulated JSON entries, and the Gson parse result sits in mutable `var`s named `obj` and `list` that are never reassigned. This makes the loop hard to follow. The code should read clearly, with descriptive names and immutable locals, while behaving exactly as it does now.

At the moment the activity keeps a `JSONArray` field named `ar`. Each key in the response becomes one entry in it: either a placeholder object with "message" and "basis" set, or the response's own object with "basis" written in. After each addition, the code builds a new `Gson`, parses the whole accumulated array into `Array<TaskRewardModel>`, and turns the result into a mutable list for the RecyclerView. The name `ar` tells a reader nothing. `obj` and `list` are declared with `var` although they are never reassigned. I'm renaming the field to `taskRewardsJson`, the parsed array to `taskRewards`, and making both locals `val`. This fits the same kind of cleanup happening elsewhere in the project, such as `purchase` in ShopActivity and `filePath` in FormActivity.

I'm deliberately keeping the re-parse on every pass, and the comment explaining it gets reworded only to use the new name. Moving the parse out of the loop would change when the adapter is rebuilt, and that is not a rename. Creating `Gson()` inline behaves the same as the old local. Every use of the field in this file has to change along with the declaration. Since it's private, nothing outside should be affected, though a quick search is worthwhile. A test only needs to confirm that the rendered reward list is unchanged.